When two staff share the name a task is assigned to, only one of them gets the SMS and the other is never told about the work. Every staff member whose name matches the assigned name should get the message, because staff are matched by display name, not by a unique identifier.

Right now the assignment code in AssignWork builds one MessageService before the loop over ProfileData.staffData.staffList. It then calls execute on that same instance for every entry whose "name" equals the chosen staff. MessageService is an AsyncTask, and an AsyncTask can only be executed once. So the first match sends the message, and the second call on the same instance fails instead of messaging the second person. The comment there claims every entry gets execute, which is true, but it misses this limit. The fix is to create a new MessageService(context!!) inside the loop for each match, and to correct the comment. I will not try reusing or resetting the one task, because AsyncTask doesn't support that. Starting ViewWork after the loop stays as it is.

The test adds a second staff member with the same name and department as the one from newStaff(), with mobile 9912345679. It assigns work to that name from the department spinner and submits. It then checks three things: the "Worked Assigned Successfully" toast, that the last captured SMS goes to 9912345679, and that the next activity is ViewWork. A failure on the second execute would have stopped the second send.